The purchase history screen needs to build and behave correctly again against the current view model. It still subscribes to the purchase-history response in a form the view model probably no longer exposes. The response handling also uses long, repeated null-and-empty checks on the transactions list that are hard to read. Paging, counts and list contents should stay exactly as they are.

Right now the activity observes `viewModel.purchaseHistoryResponse` as a property. The view model probably now hands out its LiveData through `getPurchaseHistoryResponse()`, so I will observe that instead. The other screens in this change have the same kind of mismatch (renamed fragment members, a different view-model delete call, a plain `viewModel` access), and I still need to check the remaining callers. I will not add a property back onto the view model just to keep this one call site unchanged.

In the success handler, the page size comes from a compound condition: the list is non-null and non-empty, otherwise 0. `transactionsList?.size ?: 0` gives the same value in every case. The guard before `addData` skips only a non-null empty list. `transactionsList?.isEmpty() != true` keeps that rule: a null list still passes the guard, but then the inner `?.let` adds nothing. I will leave the `total!!` line and the footer and paging logic alone. A test should cover a null list, an empty list and a filled list. It should check the computed size, and that `addData` runs only for the filled list.